Every lookup of a view by ID across the activities, fragments and adapters carries an explicit cast to the widget type. That cast is redundant noise, and lint and the IDE flag it as such. The lookups should read cleanly without it, and behaviour should stay the same.

In CategoryView's onCreate, categoryTitle is assigned with a TextView cast and gridView with a GridView cast. The same pattern runs through LibraryFragment, Courses, ProfileFragment, CourseViewAdapter, CategoryViewGridAdapter and LibraryGridAdapter. Since findViewById became generic, the return type is inferred from the target field or local, so these casts do nothing except trigger redundant-cast warnings.

I am dropping the casts and leaving everything else alone. I am not introducing view binding, because that would be a larger structural change. Type checking moves from an explicit cast to the inferred generic. A layout whose ID points to the wrong widget type still fails with a ClassCastException at runtime, just as before. Nulls behave the same too, so the missing-extras crash noted in the comment stays untouched. I should confirm that compileSdk is recent enough that the generic signature is available everywhere. A build with a quick launch of each screen should be enough to show nothing regressed.